Printing the event log only puts out the heading "LOG DE EVENTOS" and nothing under it. The printed log should list the same entries the event log screen shows, newest first, one line each with date, time, type and value. That way the paper copy matches what the user sees.

Right now printLog sends only the heading string to btPrinter.printFormattedText at size 15f, so the ticket is empty apart from its title. I want to build one formatted string: the heading, then a left-aligned "[L]" line for each entry from MainActivity.sDevice.getLogEntries(). Each line holds the ticket date and hour from the Utils timestamp helpers, then parseType(), a colon and getTranslation(). I keep the same filter the screen probably uses: only entries whose CRC is OK and whose type is visible. That way corrupt or hidden events are not printed. I rely on getLogEntries already being ordered newest first, as the screen lists them. If that is wrong the order would differ, so that needs checking.

One call with the whole text keeps a single print job. An entry with an empty translation still gets its line, ending after the colon. The test should open the logs screen and wait for its rows. It should then build the expected ticket from each row's date, time (first five characters), type and value, and check that the printed output matches, including a row that has no value.